The repository classes guard their inputs through an unclear helper, `f_2` in package `g.q.b`. Its methods `b` and `a` give no hint of what they do. Some calls check a parameter for null, one checks a returned value, and one throws when the API service is missing. Anyone reading or debugging `FaceImageRepository` has to look up this helper to follow even the simplest null check. I want these guards to use the standard, self-describing Kotlin runtime checks. Behaviour, including the parameter names reported in failures, should stay the same, so the code is readable and maintainable.

Today `uploadCustomerImage` and `uploadFaceImage` start by calling `f_2.b(value, "name")` on each non-null parameter. Then, if `ApiClient.Companion.getInstance().getApiService()` returns null, they call `f_2.a()` followed by `throw null`. Those one-letter names hide three different intents: a parameter null check, an expression null check (used elsewhere on the token from `loadToken()`), and an unconditional NPE. That matches what `kotlin.jvm.internal.Intrinsics` already offers, namely `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. So I swap the import and map each overload to its named equivalent. The overload tells me which one is meant: two arguments at parameter entry becomes a parameter check, a bare `a()` becomes `throwNpe`.

I keep the explicit `throw null` after `throwNpe()`. It tells the Java compiler that flow stops there and keeps the current structure. I also leave the name strings exactly as they are, because they appear in the exception message. I could write plain `Objects.requireNonNull` instead, but the Intrinsics calls are what the rest of this codebase is moving to. The same replacement applies in `RelationAgencyRepository`, both `CustomerModel` classes, `CustomerListModel` and `RealNameModel`, plus further files. After that, any remaining references to `g.q.b.f_2` still need a look before the helper could be dropped. The Kotlin stdlib also has to be on the classpath, which it probably already is, since `Intrinsics` comes from it.

A test should call `uploadFaceImage` with a null `faceBase64` and expect a failure naming "faceBase64". It should also confirm that a null API service still fails with an NPE, and that valid input still reaches `service.addFace` with the `customerId`, `faceBase64` and `id` map.